The XML node wrapper's accessor names are inconsistent and confusing: some read "get", some "select", some "parse", and a no-argument `getText` sits beside a path-taking `selectText`. We want one clear, uniform naming scheme across the wrapper and every VAST parser that uses it, with parsing behaviour unchanged.

Right now `Verification.parse` reads `vendor` through `getAttribute` and the resource lists through `selectTextList`. It builds tracking events with `parseChildren("TrackingEvents/Tracking", TrackingEvent.class)` and reads `VerificationParameters` with `selectText`. `TrackingEvent` and `CreativeResource` use `getAttribute` and the no-argument `getText` in the same way. Since the wrapper's methods are being renamed, I rewrite every call site against the new names rather than keep the old ones as delegating aliases. Aliases would leave two vocabularies in place, and that is the very confusion this is meant to fix.

The subtle point is `getText`. Today the no-argument form returns the node's own text. After the rename, the node's own text comes from `getNodeText`, and `getText(String)` takes over the child-by-path role of `selectText`. A missed call site could therefore still compile while reading the wrong thing. I will probably need to search for any remaining `getText` or `selectText` callers elsewhere in the project. The raw `(ArrayList)` casts stay, so the renamed list methods must still return `ArrayList` instances.

Tests should pin down that each parser yields the same values as before. For `Verification`, that means vendor, both resource lists, the tracking events and the parameters. For `TrackingEvent`, it means event, content and the raw offset text. For `CreativeResource`, it means content and the type taken from the element name.